Several methods in the deployment-definition support class assign a freshly built value to a local variable and then return that variable on the very next line. The variable adds nothing: it is never reused, checked or logged. Static analysis flags this pattern, and it makes the methods read more noisily than they need to. The same pattern shows up in the deployment entity extractor. Clean these up so each method returns its value directly. Behaviour must stay exactly the same, including argument order and what is returned.

Right now several methods follow the same shape. The methods that build an NdDMPDeploymentDefinitionInfo collect rsds, dds and sds, call the constructor with those plus deployExtractor, store the object in a local named result, and return it. The method that builds default attributes does the same with DmpPathAttributes.createDefaultAttributes( rsdPath, ddPath, sdPath ). Between the assignment and the return nothing happens: no null check, no logging, no mutation. So the local is pure ceremony, and it is the kind of immediately-returned variable that static analysis keeps reporting.

I'll return the constructor or factory call directly in each spot. I'm keeping the rest of each method as it is. The filter calls on dds and sds and the selectSystemDefinitions call stay where they are, because they have an effect and ordering matters. A broader restructuring, such as merging the near-identical build-info methods into one helper, would be tempting, but it would change the method structure. That goes beyond a no-behaviour-change cleanup, so I'm leaving it.

There is nothing here where evaluation order changes. The expression is evaluated once either way, and any exception from the constructor or the factory propagates exactly as before. The extractor class gets the same treatment for its boolean "both empty" returns and getExternalTypeName. Existing tests of these methods should pass untouched. The things worth pinning are that the returned info still carries the same rsds, dds, sds and extractor, and that the default attributes still reflect the computed default paths.